The floating tool dialog keeps its camera, screenshot and brush switches, and its orientation label, in a different settings store from the rest of the recorder. Other parts of the app, such as the permission receiver that toggles the camera and brush and the record toolbar, use AppSettings. A change made in one place can therefore show up wrong or not at all in the other. The dialog should read and save these same stored values, so every screen agrees on whether the camera preview, screenshot button and brush are on, and on the orientation.

Right now ToolDialogView goes through AppPreferences for everything it persists. updateBrushState, updateCameraState and updateScreenshotState each read a boolean from AppPreferences and apply it to the icon's selected state and the switch, and set the title colour. The orientation label comes from AppPreferences.getInstance().getOrientation(). In the click handler, the camera, screenshot and brush rows flip their switch, write the new state back to AppPreferences, then call the matching update method to re-read it.

The trouble is that the code around this dialog already works against AppSettings. PermissionReceiver toggles the camera flag with isCameraShow and setCameraShow, and the brush flag with isBrushEnabled and setBrushEnabled. It is moving onto AppSettings as well. RecordToolView3 writes its screenshot toggle through AppSettings.setScreenShotShow. If the dialog keeps its own store, the two sides can disagree: the dialog may show the camera as off while the receiver has just turned the preview on. The fix that keeps one source of truth is to point the dialog at AppSettings. Keeping AppPreferences and mirroring writes into both stores would only hide the drift.

The mapping is not a pure rename of the class. Camera and screenshot use different accessor names on AppSettings: isCameraEnabled and setCameraEnabled become isCameraShow and setCameraShow, and isScreenshotEnabled and setScreenshotEnabled become isScreenShotShow and setScreenShotShow. Brush keeps isBrushEnabled and setBrushEnabled, and orientation keeps getOrientation. I also swap the import. I have to make sure AppPreferences is no longer referenced in this file, so nothing quietly still reads the old store.

The surrounding behaviour stays as it is. The update methods still do nothing when their switch has not been bound, so callers can refresh without a null check. The camera row still hides the dialog when the camera is enabled and keeps it open when it is disabled. The screenshot row still calls FloatWindowController.refreshScreenshotWindow and posts a FlagHolder event. The brush row still closes any open brush panel before the brush button is shown or hidden. The flip, store and re-read order matters: the displayed state always comes back from storage, so after the switch the UI reflects whatever AppSettings actually holds.

One thing still needs a look. Values users set before this change may live only in the AppPreferences backing store. Whether AppSettings uses the same keys, or needs a migration, is not settled here. If the keys differ, users may find camera, screenshot or brush reset after updating. Other callers of AppPreferences elsewhere in the project probably need the same treatment so the old store is not read in one place and written in another. The getOrientationLabel call also depends on AppSettings returning the same kind of orientation value that AppPreferences did.

For tests, I want to check that toggling each row in the dialog leaves the matching AppSettings value in the state the switch shows, and that a second toggle flips it back. Going the other way, setting AppSettings.setCameraShow or setBrushEnabled directly, which is what PermissionReceiver does, and then calling updateCameraState or updateBrushState should leave the icon and switch selected to match. A test should also confirm the orientation label reflects AppSettings.getOrientation(). Finally, the update methods should be safe to call before the views are bound.